In the add-item screen, the button that opens the saved-items library is held in a field called clearDecButton. The name suggests it clears the description or definition. In fact it opens ListDecActivity with the type "Translate", and it is enabled and restyled once something has been saved. Anyone reading the save flow, the resume logic or onClick_more is misled about what the button does. I want the field renamed so it says it is the library button. Behaviour, layout and resource IDs must stay exactly as they are.

Right now the activity holds a Button field named clearDecButton, bound with findViewById(R.id.clear_btn). Its click listener builds an Intent to ListDecActivity and puts the extra "type" = "Translate". After a save callback, and again when the screen loads, it reads is_item_saved from the check_save_first preferences. If the flag is set, it enables this button, gives it the save_button_custom_bg background and makes tvLibrary visible. onClick_more forwards to it with performClick, and its comment already calls it "the library button". The name clearDecButton matches none of this, and it is also misleading next to the real clear controls, clearInputIcon and clearOutputIcon.

The fix is a pure rename of the Java field to libraryButton. That covers the declaration, the findViewById assignment, the listener registration, the two places that enable and restyle it when itemSavedFlag is true, and the performClick in onClick_more. I could also rename the view ID clear_btn. I'm leaving it alone because that reaches into the layout XML and possibly other screens that share the ID, and the task is only about making this class readable. So findViewById keeps R.id.clear_btn, even though the ID name now disagrees with the field. That is acceptable for this step, and it could be cleaned up separately after checking where else clear_btn is used.

There is nothing behavioural to reason about. The listener body stays the same, with the same intent and extras. The enable and background logic is untouched, and so is the one place that sets the tvLibrary text colour. The edge case is missing a reference. The field is private, so any leftover use inside this class fails to compile rather than slipping through quietly. That includes the ones inside anonymous inner classes that go through AddNewItemActivity.this. Since it is private, nothing outside the class can refer to it. I should still search the project for clearDecButton in case a comment or log string mentions it.

Testing means pinning down that nothing changed. The build should compile cleanly. With is_item_saved false, the button should keep whatever initial state the layout gives it. After a save that sets the flag, or on re-entering the screen with the flag set, the button should be enabled with the save background and the library label visible. Tapping it, or triggering onClick_more, should open ListDecActivity with type "Translate".